The navigation task still depends on the old routing helpers in the arthas package (the intersection finder, path finder and route optimizer) and loads its navigation graph through the scope update broker. The rest of the navigation code has moved to the renamed helpers and gets its graph from the navigation module, so the task has fallen out of step and probably no longer builds. It also never passes on its barrier-free fallback preference when it loads the graph. Route calculation, snapping and destination ordering should behave as before, with the graph loaded through the navigation module.

Today the task keeps three collaborators typed as RouteOptimizer, PathFinder and IntersectionFinder. Its calculate step orders destinations with RouteOptimizer.optimizeDestinations, unless skipDestinationSnapping is set. It asks pathFinder.findPath for a path from the start node to the destination nodes, and it thins the node list with RouteOptimizer.optimizeNodes when optimizeRoute is on. Loading the graph goes through ScopeUpdateBroker.startUpdate with the venue id, a null argument and ScopedGraphType.NAVIGATION, and a NavigationGraphListener receives the result. intersect builds a fresh IntersectionFinder from regions and routeNodes.

The cause is that the helpers now exist under other names. Destination ordering is NavigationUtils.sortByDistance, path search is ShortestPathFinder.find, node thinning is NavigationUtils.simplify, and snapping a location onto the route is PathSnapper. NavigationGraphListener now implements NavigationModule.GraphListener with onGraphReady instead of onGraphLoaded, and it already builds the new types for the task's fields. So the field types here must match, or the assignments in the listener will not compile. Graph delivery should go through NavigationModule.getInstance().getGraph, which takes the listener and the task's barrierFreeFallback setting. That is also how the fallback reaches graph loading, which the broker call never did.

I keep the field names routeOptimizer, pathFinder and intersectionFinder even though the types change. The listener writes to exactly those names, so renaming them would spread the change further for no gain. I could wrap the new classes behind the old names, but that would leave two vocabularies for the same operations. The calls are few and mechanical, so a direct switch is simpler. The arguments stay identical: startLocation with allDestinations, the graph with the start node and the destination array from CollectionUtil.toArray, and routeNodes for simplification. I also add an import for the collection Predicate, which I probably need for a lookup elsewhere in the file.

The edge cases are behavioural. When skipDestinationSnapping is true, destinations must stay the copy made when the graph loads. When the database is missing, graphReady must stay false so that calculate keeps deferring, and that depends on the listener's onGraphReady keeping the same logic under its new name. The single-destination shortcut that returns a zero-length step must not change. I still need to check that barrierFreeFallback is a field the task already has and that getGraph's parameter order matches.

A test should pin down several things. The destination order after calculation should match the nearest-first ordering from before. A found path should still be followed by simplification only when optimizeRoute is set. intersect should return the same snap for a location near a route node. A task created while the graph is still loading should replay its pending calculate once onGraphReady fires. A test should also confirm that the barrier-free fallback flag reaches NavigationModule.getGraph.